The dialog helper extensions are hard to read and maintain because they refer to the activity type and the logger through short, opaque names (g_2, a_2.a.j). Neither the reader nor the IDE can tell what they mean. Other files such as the dialog fragments and the dismiss helper are moving to the real AndroidX and Timber types. These helpers should follow and speak in terms of AppCompatActivity and Timber warnings, while behaving exactly as they do now.

Today findActivity walks ContextThemeWrapper base contexts until it hits a g_2 and returns null for any other context. dismissSafely, dismissIfShowing and showSafely each catch IllegalStateException and hand it to a_2.a.j with the message "Error dismissing dialog". The names say nothing about intent, and the doc comment and the inline comment about a null activity counting as alive repeat the opaque g_2. Related code is already being switched over, with fragments extending AppCompatDialogFragment and applyDismissArgs taking a DialogFragment and logging through Timber.w. That means g_2 probably corresponds to AppCompatActivity and a_2.a.j to a Timber warning, and this file should match.

I'll change the return type and cast in findActivity to AppCompatActivity, swap the logging calls to Timber.w with the same messages, and update the comments. I am not restructuring anything. The null-activity rule in dismissIfShowing stays as it is, so a dialog with no activity in its wrapper chain is still dismissed. showSafely keeps its current message text even though it says "dismissing". Fixing that wording is a separate concern.

Callers of findActivity that expect g_2 need a look so their types line up. A test should pin down that findActivity resolves through nested ContextThemeWrappers to the AppCompatActivity and returns null for a plain context. It should also check that dismissIfShowing returns true when showing with no activity, returns false when the activity is finishing or destroyed, and returns false when dismiss throws IllegalStateException.